The fix-range panel helper in the photo editor's adjust screen does not build cleanly against the current editor and adjust-option APIs. It reaches the editor through a getter-style call and reads option types the same way. Both should be read as plain properties now. Code outside the helper, such as the shape-change listener and the other adjust and compose helpers, also needs to read and update the helper's panel state: the editor session, the bindings, the current option, the seek value, the option list and the apply and touch flags. Private visibility blocks that today. The panel's behaviour must stay exactly as it is.

Today `FixRangeRVHelper` keeps nearly everything private. That covers the fix-range panel binding, the activity binding, the `PhotoEditor` session, the preview bitmap, `currentOption`, `pendingApply`, `hasTouched`, `seekValue`, `adjustOptions`, `savedOptionMap` and `clickEvents`. Throughout the class it reaches the underlying editor with `editorSession.getEditor()`, and it checks option kinds with `option.getType()`. That happens in `selectOption`, `finishSelect`, `loadFilterState`, `updateResetIcon`, the reset path, and the companion's `recordHistory` and `resetAdjustOptions`.

I see two separate needs. The first is access from outside. The helper hands `this` to `FixRangeShapeListener`, and that listener probably reads or writes panel state such as the current option, the seek value and the pending and touched flags. Code in other helpers may do the same. The companion functions can already see private members, so they are not the reason. The sibling helpers (`AdjustRVHelper`, `AddImageRVHelper`) are moving to public constructor properties and fields in the same way. I'll match that pattern, so collaborators are not forced through extra accessor wrappers that would only add noise.

The second need is the accessor style. `editor` on the session and `type` on `AdjustOptionPart` are most likely Kotlin properties. If so, calling `getEditor()` or `getType()` from Kotlin does not compile. If they are Java getters it merely reads oddly. Either way, switching to `editorSession.editor` and `option.type` is correct and changes no behaviour. I'll apply it at every call site in the file, including the `when (current.type)` branch in the progress handler, so no stray getter calls are left behind.

I'll keep the widening narrow. Only the members that collaborators plausibly need become public. `activity`, `adjustPanelBinding` and `panelController` stay private, and so do `originalProperty`, `workingProperty`, `dirty`, `suppressUpdate`, `savedRanges`, `skipNextSwitch`, `stateFlow` and `adapterLazy`. The mutable fields become public `var`s, which means outside code could now desync them. For example, it could set `pendingApply` without `hasTouched`. I accept that risk for consistency with the other helpers, but I want the reset and cancel paths to keep clearing both flags together, as they do now. Whether `FixRangeShapeListener` and other callers actually compile against these names still needs a look once the change is in, especially anything that relied on different accessor names.

Nothing in the logic should move. The early return in `selectOption` must still fire for non-user selection when the type is `NONE` or the range count is zero. ADD must still set `pendingSelectionReset` to true, and other types must still clear it. The single-range branch that previews the mask with scope 50 must behave as before. `resetAdjustOptions` must still mark only ADD as modified, set SCOPE to 50 and set everything else to 0 when there are no ranges. The analytics call in the save path still reports the total range count from the editor.

For tests, the main check is that the module builds with the property-style calls. Beyond that, I'd pin down the option-reset behaviour. After reset with zero ranges, SCOPE sits at 50, every other option sits at 0, and only ADD is flagged modified. I'd also check that `selectOption` with `isUser = false` and an empty range list leaves `currentOption` unchanged. Finally, I'd check that an external caller can read `editorSession`, `adjustOptions` and `savedOptionMap` from the helper, because the shape listener probably depends on that.